In this factory, the values resolved from the container go into locals called named0 and named1. The names don't say which value is which. That makes it easy to swap ConfigProvider's positional arguments without noticing. The locals should be named after what they hold, so the order can be checked at a glance.

Right now apply resolves a ConfigHost.ConfigHostPart and then a FolderKey from the container. Each is cast and stored in a local, named0 and named1. They are passed to new ConfigProvider in that order. The comments already say that the host part goes first and the folder key second. The names carry no meaning, though, so that claim can only be checked by following the indices back to their casts. I'll rename the locals to configHostPart and folderKey. I won't just add more commentary. Names derived from the types are clearer, and they match how the sibling factories are being renamed (storeKey, pathKey, compressor and so on).

Behaviour stays the same. The resolve calls, the keys, the casts and the argument order don't change. A ClassCastException on a wrong container value still happens at the same point. The only references to these locals are in the constructor call, so nothing else needs updating. A test should pin down two things: ConfigProvider receives the resolved ConfigHostPart as its first argument and the FolderKey as its second, and the lookup key is built from the nested class.